The item info box in the UI is full of explicit casts to TouchControl, used every time it touches the item slot's button or the actor slot's stand sprite. The casts clutter the code that toggles visibility and sets up blending, and they hide what type those fields really are. I want this code to read plainly, setting `visible` and the blend settings straight on the fields, with no change in what the player sees. Other places that read these fields should be just as tidy.

Right now ItemInfoBox reaches into `itemSlot.button` and `actorSlot.standSprite` and casts each one to TouchControl before setting `visible` or, in the constructor, `blendFunctionSource` and `blendFunctionDestination` (770 and 771). The casts show up in the message-adding path and in every branch of the header update: item, stand type, patron type and the empty case. The cause is probably that those fields are declared with a broader type than TouchControl, so every caller has to narrow them by hand.

The better fix is to declare `button` on the item slot class and `standSprite` on ParticleEmitter as TouchControl, which is the type they actually hold, and then drop the casts here. I could keep the casts and just tidy the layout, or add typed getters, but retyping the fields removes the need at the source and helps every other caller too. That means the field declarations in those classes need a look, and so does anything that assigns a value to them. Each assignment has to be a TouchControl or the build fails, which works as a check in itself. I also need to find every other cast on these fields across the project and clean them up the same way.

Behavior must not change. Each branch still sets the same visibility flags in the same order, `showStand` and `setItem` are still called where they are now, and the blend values stay the same. There is no real logic to test. A compile of the whole project, plus a quick check that the header shows the item, stand or patron icon correctly in each case, should be enough.